The version gates that guard the content and shared-element transitions compare Build.VERSION.SDK_INT against a bare 21 in several places. That number is opaque to readers and to lint. The checks should name the Lollipop API level so their intent is obvious, with no change in behaviour.

In ProductInfoActivity, onCreate requests Window.FEATURE_CONTENT_TRANSITIONS only when SDK_INT is at least 21. It does this before super.onCreate, because requestFeature throws once content has been added. onBackPressed calls supportFinishAfterTransition at the same level and falls back to super.onBackPressed otherwise. The literal 21 works, but it hides the meaning. The comments explain it, but the code itself does not. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so every device takes exactly the branch it took before, including the boundary at API 21 itself.

The same literal also sits in the click handlers of ProductAdapter, CompanyAdapter and ServicesAdapter, which launch the info activities with shared-element pairs. I'll change all four classes together so the gates stay consistent with each other. I could pull the check into a shared helper, but that would add indirection for a one-line comparison. There is nothing new to test. The behaviour that transitions run on API 21 and later, and that plain navigation happens below it, is unchanged.